The weapon and shield auto-equip logic in the Splixson attack goal hardcodes the hand slot indices as 0 and 36. The same indices are used both for skipping the hands while scanning the inventory and for writing the chosen weapon or shield back. This is fragile. If the clone's inventory layout ever changes, the goal silently equips into the wrong slot or compares a hand with itself. The goal should refer to the clone's own notion of main-hand and off-hand slots so both stay in step. Behaviour should not otherwise change.

Right now the attack goal walks `mob.inventory` twice. The first pass looks for a better weapon. The second pass runs when the off hand does not hold a `ShieldItem`, and it looks for a shield. Both passes skip indices 0 and 36 with a literal check, and the comment explains those are the main hand and off hand. When a better candidate turns up, the goal copies the current hand item into the source slot with `m_6836_`. It then calls `setItemSlotCustom` with a literal 0 for the weapon or 36 for the shield. So the same magic numbers appear in four places. Those numbers encode a layout that really belongs to `SplixsonClone`, not to the goal.

I'm replacing every literal with named slot constants on `SplixsonClone`, `MAIN_HAND_SLOT` and `OFF_HAND_SLOT`. That keeps the skip check and the equip target tied to one definition. A local constant in the goal would only move the duplication around, because the clone's own equip code has to agree with it. I need to confirm the constants exist on `SplixsonClone` with values 0 and 36, and that they are accessible from this goal. If they don't exist yet, I add them there. I also need to check whether the clone's `setItemSlotCustom` and anything else in it still uses raw 0 or 36 and should switch to the constants too.

The semantics must stay identical. The skip condition and the copy-based swap are unchanged, so no item is lost or duplicated. A test should put a stronger weapon and a shield in non-hand slots. It should then check that they end up in the main-hand and off-hand slots, and that the previous hand items sit in the source slots.